The View methods that open the "Step Into Functions…" and "Display Variables…" dialogs are named like plain getters, yet they return nothing and open a dialog. Readers and callers are misled. The names should say that the user is choosing which functions to step into and which variables to display.

Today View has getFunctions and getVariables. Both are void. Each builds a list of names, from myController.getFunctions() or state.getStateVariables(), and shows a CheckBoxView so the user can pick. A "get" prefix suggests a return value with no side effects, and getFunctions also shadows the controller's getFunctions, which really does return a list. That makes call sites like view.getFunctions() in the menu setup hard to read. I'll rename them chooseStepIntoFunctions and chooseDisplayedVariables, so each name matches its menu item and says that a choice is being made. Names like showFunctionsDialog would expose a UI detail instead of the intent.

The behaviour stays the same, and only the names change. Every caller needs updating: the two menu lambdas in the main frame and the method references in DialogsTest. I should also search the project for any other uses. The existing dialog tests already cover the behaviour, including cancel handling and the dialog titles, so keeping them passing with the new names is enough.